Several helper classes used by UserTracker have vague names. ActionReceiver handles only the retention alarm actions, and StickyEvent is really a callback dispatcher that replays its last arguments. Rename them, and the cached-args field, so their purpose is clear at the call sites. Behavior must not change: retention alarms must still be received and user info still replayed.

UserTracker registers a receiver for the retention alarm actions. It builds each action from the package name, the prefix ".ACTION_CHECK_RETENTION_EVENT_", and a day from 1 to 7. That receiver is ActionReceiver, whose name says nothing about its narrow job. The user-info holder wraps a StickyEvent(true) and preloads cachedArgs with the stored UserInfo when it is non-null, so late subscribers get the current value. I rename ActionReceiver to UserTrackerReceiver and StickyEvent to CallbackDispatcher, and cachedArgs becomes lastArgs. I am not adding an alias or a subclass to keep the old names, because that leaves two names for one concept. Keeping the constructors' shape, the prefix string and the true flag means behavior stays as it is.

The class definitions live in other files and change there. I still need to find every other user of StickyEvent, cachedArgs and ActionReceiver, and check any manifest entry for the receiver. A test should check that the day-N retention intents still reach the receiver, and that a new listener gets the preloaded UserInfo right away.